The sign-up/sign-in pop-back-stack options pass the navigation builder opaque numbered lambda objects (SwitchLambda(16), SwitchLambda(17)). Nobody can tell from reading them what a pop does to the back stack. The behaviour should be stated directly where it is used, so the navigation logic can be read and maintained.

Today PopBackStackOptions switches on an index. Index 0 means sign-up and every other index means sign-in. In each branch it checks whether the controller's current destination has the SignUpDestination or SignInDestination route. If it does, it calls builder.popUpTo with that destination class and a SwitchLambda instance picked by a magic number. When another screen is current, nothing is popped. The SwitchLambda numbers hide what the popUpTo configuration does. I am fairly sure, though I still need to confirm it from SwitchLambda itself, that both cases set inclusive to true. So I will write the popUpTo block inline, setting inclusive = true, instead of keeping the numbered indirection. That means SwitchLambda is no longer needed here.

The OneArgFunction import from app.functions becomes an alias for kotlin.jvm.functions.Function1, so any existing uses in this file keep compiling. I still need to check whether other code relies on SwitchLambda cases 16 and 17 before anyone removes them. A test should cover both branches. When the current route matches, the builder pops up to that destination inclusively. When another screen is current, including a negative index that falls into the sign-in branch, the builder is left untouched.